The sound-and-strobe experience screens drive their audio player through short, meaningless method names such as E, g, b, f, p, l, n, c and a, on a player type whose name says nothing either. Both the code and its detailed comments about completion ratios, endless looping, skips and release are hard to follow or check. I want every player interaction in these activities expressed through the player library's normal, descriptive API, with the comments matching. Behaviour must not change: the same thresholds, seeks, pause and release handling, and timing sent to the native strobe.

This activity holds a volatile `player` field of type `c0_2`, built in onCreate with `e2.h_2.a(this, new k3.b_2())`. Everything after that goes through single-letter calls. The player is prepared with `E(mediaSource)` for whichever duration the picker chose. The progress thread polls `g()` for state 3, starts playback with `b(true)`, and computes completion as `p() / l() * 10000`. Endless mode jumps back with `n(110000)`. `syncDuration` hands `c()` to native `syncMe`. Teardown checks `f()`, calls `b(false)` and then `a()`. The comments explain the logic carefully, but only in terms of these letters, so a reader has to keep a private map in mind to tell which value is the position and which is the duration.

The need is readability and reviewability, not a behaviour fix. The same pattern repeats in CppNegativeThoughtsActivity, CppAdmirableTraitsActivity, CppOpenMeditativeActivity and other experience screens, so each one carries the same hidden map. I intend to type the field as `SimpleExoPlayer` and create it through `ExoPlayerFactory.newSimpleInstance(this, new k3.b_2())`. The calls become `prepare`, `getPlaybackState`, `setPlayWhenReady`, `getPlayWhenReady`, `getCurrentPosition`, `getDuration`, `seekTo`, `getContentPosition` and `release`. I am not adding a wrapper class of my own, because that would add one more layer to learn. Calling the library's documented API directly lets a reader look each call up.

I am leaving the other unclear names alone, including `k3.b_2`, `l_2`, `n3.e_2`, `z2.e_2.b_2`, `y_2.x` and the `d.b_2` base class. Renaming them is a separate job, and mixing it in would make this mechanical change harder to verify. The literal 3 for the ready state also stays as it is, with its existing comment.

The risky part is the mapping itself. `p()` and `c()` are different calls, and I map them to current position and content position. `syncDuration` and the session-minutes calculation keep using the content position, while completion and the skip cut-offs keep using the current position. Getting either one backwards would quietly change what native `syncMe` receives or how many minutes are recorded. The comments must change with the code so they keep describing the same arithmetic. That covers the 9970 and 9075 thresholds, the 600000 and 598200 example, the NaN and Infinity cases from a zero duration, and the 16000 skip-forward cut-off. Stop, finish and close must still release exactly once, whether or not play-when-ready was true, and still null the field afterwards. onDestroy still releases without nulling, as before. The back skip must still clamp to 0 when the position is at or below 15000, and forward skips still cast the position to int before adding 15000.

Beyond this file, each experience activity needs the same import swap, field type, factory call and renamed calls, along with their comments. I probably also need to confirm that the player library version in the build provides `ExoPlayerFactory.newSimpleInstance` with a context and the `k3.b_2` track selector. I should search the project for any remaining `c0_2` or `e2.h_2` references so nothing is left half-converted.

A test should hold the behaviour fixed rather than the names. Timed sessions should complete at 9970 and not earlier. Endless mode should seek to 110000 once past 9075 and resend the position to native code. A skip forward with 16000 or less remaining should complete the session, or loop in endless mode. A skip back from 9000 should land on 0. onPause should pause only when play-when-ready is true and set `pausedOnLeave`. Release should happen once on each exit path, and a second stop tap should do nothing after the player is nulled.